The banner carousel has several glitches. The bottom mask comes out far too short, or even zero height, on many screen widths. After new data is set, auto-scrolling stops even though it was running. The indicator can highlight a dot that does not match the first item shown. Asking for the current index when there are no items crashes. The banner should size correctly, keep scrolling, and behave sensibly with empty data.

The mask height is computed as widthPixels/335*62. Integer division truncates first, so a 1080-pixel screen gives 3*62 instead of roughly 199, and anything under 335 gives 0. Multiplying by 62 before dividing by 335 keeps the precision. In the data-setting path, handler.removeCallbacksAndMessages(null) cancels every pending message, autoScrollTask included. Nothing there re-posts it, so a banner that was auto-scrolling goes quiet after a refresh. I want to re-post autoScrollTask with intervalMillis right after the clear, but only when autoScrollState is 1, so a stopped banner stays stopped. I would rather not restart scrolling unconditionally.

The indicator uses currentPosition % count. currentPosition carries over from the old data set, so the highlighted dot may not match what the refreshed pager shows. I'll mark index 0 as selected instead. That assumes the pager starts at the first item again, and the adapter or pager reset probably needs a look to confirm it. getCurrentIndex takes a modulo by adapter.items.size(), which throws on an empty list, so it should return 0 when the list is empty. Tests should check the mask height for a few widths, including ones under 335. They should also check that scrolling resumes after new data only when it was active, and that getCurrentIndex returns 0 with no items.